The table form window (opened from the "Tableau" menu) has no test for braille-keyboard mode. With that mode on, a user types by pressing chords of keys, and the window should turn each chord into a character in the text field the keys come from. Pressing Escape should close the window. Both already work, but nothing protects them from regressions. I want a test that pins down both behaviours. The global braille-mode setting must also be left as it was, so other tests are unaffected.

The existing tests in FormFrameTest drive the app through the Ui helper and check only the LaTeX preview that the form produces. Nothing exercises the frame's own key handling. FormFrame exposes keyPressed and keyReleased, so it probably listens on its fields and builds a chord from the keys held down until they are released. That is the path I want to cover. Sending real keystrokes through the OS would depend on focus and timing. Instead I call the listener methods directly on the EDT through Ui.onEdt, using KeyEvents whose source is the text field. That way the frame knows which field the chord belongs to.

The chord keys carry VK_UNDEFINED with a real key char, 'f' and 'l', because the chord logic probably works on characters rather than key codes. I press both keys, then release both, since the character should appear on release of the whole chord and not on each key. The expected text is "1". For Escape, the event carries VK_ESCAPE and CHAR_UNDEFINED. Afterwards I check that the frame is no longer displayable, which is what dispose leaves behind. A check on visibility alone would also pass for a window that is only hidden.

Main.brailleKeyboardMode is a static flag. The test saves it, sets it to true, and restores it in a finally block so that a failing assertion cannot leak the mode into later tests. I reach the private field through Ui.get(frame, "textField"). This needs the extra imports for assertFalse and KeyEvent and no change to production code.